Several names in the festival app no longer match what they refer to, and that makes the code harder to follow. The application's notification queue is still stored and exposed under a "GCM helper" name. A context parameter is called "activity", and a tracker-type parameter is called "trackerId". Elsewhere in the codebase there are similar leftovers, such as a food list adapter still carrying an "InfoListAdapter2" name, and snake_case or one-letter locals. I would like these names to say what the things are, with no change in behaviour. Callers should use a notification-queue accessor instead of the GCM-helper one.

In the application class, one field of type NotificationQueue is called gcmHelper. onCreate fills it with a new NotificationQueue built from the application context, and the static getGcmHelper hands it out. GcmIntentService calls that getter to enqueue each incoming GcmMessage, and the queue shows the messages one at a time. So the object is a queue, not a GCM helper. The old name probably dates from when it did other work, and now it misleads anyone who reads the enqueue call.

I plan to rename the field to notificationQueue and the accessor to getNotificationQueue so they match the type. I could leave a deprecated getGcmHelper that forwards to the new one, but the app is the only consumer. Keeping two names for one object would keep the confusion alive. Every caller has to move to getNotificationQueue, including GcmIntentService. I still need to search the project for any other callers before I remove the old getter.

In the same file I am fixing two parameter names. isIntentResolvable takes a Context, but the parameter is called activity. That suggests callers must pass an Activity, when any Context that can return a PackageManager works. getOrCreateTracker keys its map by a TrackerType enum, but the parameter is called trackerId. Renaming it to trackerType leaves the synchronized lookup as it is. An absent key still builds a tracker, from the property id string for APP_TRACKER and from the global_tracker XML otherwise, and the cached instance is still returned. I am also dropping the explicit DbHelper cast on OpenHelperManager.getHelper. The call passes DbHelper.class, so the result should already have that type, and the compiler will confirm it.

The same cleanup reaches other files. In NotificationQueue, target_page becomes targetPage in both the parameter and the Javadoc, and r becomes ringtone. InfoListAdapter2 becomes FoodListAdapter, and its listener becomes FoodClickListener. Any references to these classes need updating too. FriendsAdapter's moreBitmap becomes maskBitmap, because it is used as the mask for friend pictures. SectionCursorAdapter loses its manual Integer boxing and unboxing, which autoboxing already handles. A few comments get corrected, such as "rate" changing to "iterate".

None of this should change behaviour, so a test should pin down outcomes that stay the same. getNotificationQueue should return a non-null queue after onCreate, and a message enqueued from the intent service should still reach it. Two calls to getOrCreateTracker with the same TrackerType should return the same instance. isIntentResolvable should still be false when no activity matches. A clean compile is the main check that every reference to a renamed identifier has moved.